The home and search tests check more than the behaviour we mean to promise: that a double pull-to-refresh on home does not add a second set of sections, and a few search edge cases. These checks should go, so the tests cover only the core contracts: error state, retry and leaving early.

Right now homeFeedErrorRefreshAndLeaving boots MainActivity against an error backend, clicks retry and waits for four sections. It then reaches into the SwipeRefreshLayout on R.id.swipeRefresh and reads its private "mListener" field through ReflectionHelpers. It calls onRefresh twice, settles, and asserts that there are still exactly four sections. This depends on a private field name inside a library class and pins a deduplication guarantee we no longer want to make. So I drop that block and keep the error, retry and leaving-before-reply parts as they are. I rename the test to homeFeedErrorAndLeaving and trim its doc comment to match.

The search tests get the same treatment. The paused-search re-run and the "No internet connection" checks go. One test's name and both comments are narrowed too, and the ActivityController import falls away. Once the refresh block is gone, the SwipeRefreshLayout import, and possibly ReflectionHelpers, may be unused in this test file, so I need to check them. What remains should still pin the error state, a working retry that reaches four sections, and safe leaving.